The login callbacks from the Aiwu SDK leave the game hanging in three cases. When the SDK reports an error or a failure, or when its success result lacks "Token" or "AccountId", the plugin only logs, and the game never gets a login result. These cases should each end in a login failure that the game can act on. Separately, payment sends the literal text "Ext2" as the extra data instead of the Ext2 value from the server's pay data. The value the server gave should be passed through, or "" when absent.

In the login listener, only the success path can report back: it parses the JSON and calls tokenChken, which probably reports the token check's outcome itself. A JSONException from a missing "Token" or "AccountId" is only printed. Error and Failure only write to the log. So the game waits forever. I'll have all three report a failure through notifyLoginFailed, so every path produces some result. The catch uses the generic "登录失败", since the exception text means little to a player. Error passes ce.toString() and Failure passes the SDK's reason as is. I'm not going to retry or re-open the login UI here, because the game should decide what to do after a failure. I'll also fix the comment that says nothing reaches the game.

In the payment path, mExtData is set to the string constant "Ext2", while the other fields come from serverPayData through optString, or optDouble for Money. Reading it with optString("Ext2", "") matches how the other fields work and gives "" when the key is absent. The comment listing the supplied keys gets Ext2 added.

The tests should put Ext2 into the pay data and check that its value, not the key name, reaches the SDK order. They should also check that an Aiwu-side failure, such as having no account, shows up as "login failed: …" carrying the SDK's reason. Separately, the attach-base-context forwarding in EgApplication should pass base rather than application, and a test should check that the proxy gets the base context.